When the student e-learning home screen is recreated, for example after returning from another screen or after a configuration change, it re-opens the lesson, chapter file or previous-exam screen it was launched with. Those navigation requests should act only once, so the user is not pushed back into the same screen again.

The fragment reads several navigation hints from its arguments bundle: LESSON_ID_E_LEARNING, LESSON_CHAPTER_FILE_UPLOADED, LESSONS_NOT_COMPLETED, LESSON_PREV_EXAM_SUBJECT and LESSON_PREV_EXAM_YEAR. Then it acts on them. A non-zero idLesson triggers runLesson, and the other values probably open their own screens further down. The arguments bundle outlives the view, so every time the view is rebuilt the same values are read again and the same screen opens again. That is the bug.

I'll remove each key from arguments right after reading it, while keeping the local values so this pass still behaves as before. Keeping a "handled" flag in saved state would also work, but it adds state to track. Consuming the keys puts the fix next to where they are read. One edge case is the getInt fallback: a missing key comes back as 0; the idLesson check already treats 0 as "nothing to do," but a 0 for LESSON_PREV_EXAM_YEAR is passed on unchanged. A test should start with these arguments, confirm the target opens once, recreate the view and confirm it does not open again.